Every place that reads a display's context or adds a listener to a holder casts through raw types: `display.contextRef` is treated as a raw `WeakReference` and then cast to `Context`, and `holder.items` is cast to a raw `Set`. This produces unchecked warnings and hides the real element types. Callers should be able to use these fields directly with their proper types and with no casts.

In AdActivity, the two ad-loading paths read `display.contextRef` as `(Context) ((WeakReference) display.contextRef).get()`. One path takes a container and passes 2 to AdTask, the other takes a monetizeView and passes 1. The listener registration, which runs inside `synchronized (holder)`, does `((Set) holder.items).add(listener)`. These casts are needed only because the fields are declared loosely, probably as Object or raw types. MainActivity uses the same cast pattern. I plan to give `contextRef` and `items` proper generic declarations in their owning classes, probably `WeakReference<Context>` and a `Set` of the listener type. That lets every call site drop the casts and the now-unused `WeakReference` and `Set` imports. I think this is better than adding `@SuppressWarnings` at each site, because the compiler will then check the types everywhere.

Behaviour must stay the same. The null fallback to the container's or monetizeView's context still applies when `get()` returns null. Adding the listener and calling `notifyListeners` still happen under holder's lock. The field declarations in the owning classes change along with this, and any other readers of these fields need a look for leftover casts. If `items` really holds a different collection type, the typed declaration has to match it. This is a refactor with nothing runtime-specific to test, so the check is that it compiles cleanly with no unchecked warnings at these sites.